The in-app PayPal payment flow turns away amounts below 1.0 or at or above 5000.0, yet no such limits are set in configuration or by the server. Users should be able to enter any amount they want, and only text that fails to parse as a number should be rejected.

Today P2pPaymentConfig hard-codes MINIMUM_AMOUNT as 1.0f and MAXIMUM_AMOUNT as 5000.0f. The new doc comment I am writing says AmountChecker compares payment amounts against these two constants. No source defines them, so the app enforces limits nobody asked for. I still need to confirm whether the comparison is strict below the maximum and inclusive at the minimum, as the old comments suggest. The simplest fix keeps both constants and AmountChecker's shape, but sets them to Float.NEGATIVE_INFINITY and Float.POSITIVE_INFINITY. That way every finite parsed number passes, and unparseable text still fails. I prefer this to deleting the constants because other code probably refers to them.

Edge cases come next. With infinite bounds, a strict less-than check still rejects a parsed infinity, and NaN fails every comparison. That should be fine, but a test should cover it. Tests should also pin down that 0.5 and 10000 pass, that the old edge values 1.0 and 5000.0 pass, and that non-numeric text such as "abc" is still rejected. The class doc gets updated too. I also need to check for UI strings or error messages that still mention the 1 to 5000 range.